OffsetApplier reports its failure cases through an opaque helper, androidx.compose.runtime.I11L.I1I. Anyone reading or maintaining it can't tell what that call does. These error paths should go through the Compose runtime's readable, documented error entry point, so intent is clear and consistent with the rest of the codebase.

OffsetApplier has two failure paths. Calling clear() always fails with "Clear is not valid on OffsetApplier". Calling trimToSize() fails with "OffsetApplier up called with no corresponding down" when count <= 0, so the depth never goes negative. Both paths call I11L.I1I with the message and then throw null. The helper's name says nothing about what it does. The same pattern shows up elsewhere, for example in IntHeap.removeMax. Related files are already moving from unclear runtime names to Composer, getSkipping, startReplaceableGroup and similar. So I'm pointing these calls at ComposerKt.composeRuntimeError.

I'm keeping the message strings, the count <= 0 guard and the trailing throw null exactly as they are. That way control flow and the count-- decrement don't change. I'm not adding a local exception type, because the point is to share one runtime error path. Tests should check that clear() always throws with its message. They should also check that trimToSize() throws at count 0 and otherwise decrements count by one.